Callers can ask the application for the current city name, but they have no way to turn a located place name such as "北京市" into one of the cities the app serves. They need that lookup, returning nothing when no served city matches, so location results map onto supported cities.

FocusApplication already acts as the app-wide entry point for city state. getCurrentCityName simply delegates to LocationManager.INSTANCE. What is missing is a way to go from a raw located name to a CitiesModel.City. A geocoded name often carries a suffix like "市", so it does not equal the served city's name. I want one accessor on the application so other code does not reach into the lbs tools directly. It will delegate to CityMatcher.matchCity, which probably holds the matching rules and the kept city list. That keeps the logic in one place and avoids writing another string comparison next to getCurrentCityName.

Edge cases are a null or empty name and a name that no served city matches. The contract is to return null in those cases, and callers must handle that. CityMatcher needs a look to confirm it exists with that signature and reads the city list the app keeps. A test should pin down that "北京市" resolves to 北京, that an exact name still matches, and that an unknown name gives null.